The state-view tests cover sign-in screens and password reset, but nothing checks the add-device onboarding path up to the new device's get-started pages. A regression there, such as Continue not being visible or tapping it not moving through the pages and closing the flow, would go unnoticed until someone tried to add a device by hand. The suite needs a test that opens device management from home, picks a Theragun category and the "mini" model, lands on the get-started pages, and confirms that repeated Continue taps lead through them and end the flow.

Today the test class drives auth screens through the AppDriver helpers and the home screen through HomeDriver. DeviceDriver is imported but only used as a type. No test reaches the add-device flow, so the get-started pages behind newGenGetStartFragment are untested. I want a test that starts where a real user starts, on HomeActivity after signing in. It then calls showDeviceManagementDialog, follows into the NavigationActivity that opens, and picks rows the way a finger would.

The user must be signed in and the user details loaded first. Otherwise home may not offer device management. So I call DeviceDriver.signIn and then UserDetailRepo.fetchUserDetails(true) inside runBlocking on Dispatchers.IO, which keeps the network work off the main thread. To choose rows, I pass tapRow a lambda that casts the adapter and picks the item from its backing list: DeviceCategoryListAdapter.list, matched by DeviceType.THERAGUN, then DeviceListAdapter.deviceList, matched by deviceModelId "mini". This is sturdier than tapping a fixed row position, because the order of categories and devices can change. DeviceDriver.waitFor clashes in name with AppDriver.waitFor, so I import it aliased as waitForScreen. I also need imports for follow and tapRow, the two adapters, UserDetailRepo, DeviceType and the coroutine helpers.

The get-started flow may have any number of pages, so the test should not hard-code a count. It loops in DeviceDriver.waitUntil: while the flow is not finishing, it taps btnStart through Finger.tap, and it passes once isFinishing becomes true. Each tap needs Continue (btnStart) to be found on the current page, which is what I want to check. Pages that never end, or a missing button, should make the test fail rather than pass. I still need to check how waitUntil reports a timeout and how Finger.tap handles a view that is not shown.